The add-to-cart pulse animations look wrong. The label in the popup and the cart icon are meant to grow and then shrink back in sequence, but both phases run at the same time, so each one jumps in size at the start and never shows a clean grow-then-shrink. Also, the small image that flies into the cart stays attached to its parent after it lands, so stale views pile up with each add. Both effects should play in order and leave nothing behind.

In the label animation, enlargeAnimation builds an AnimationSet with two ScaleAnimations of 600 ms each. The second one runs from 1.5 to 0.5 and has no start offset. Inside an AnimationSet, children start together and their transforms multiply. So at time zero the label is already scaled by 1.5 on top of whatever the first scale applies, and the two tweens blend instead of following each other. enlargeAnimationCar has the same flaw with 300 ms steps and a second scale from 1.35 to 1.

My fix keeps both scales in one set, because the dismiss listener hangs off the second scale. I make the second scale relative to where the first one leaves off: from 1 to 0.5/1.5 for the label, and from 1 to 1/1.35 for the car. Then I give it a start offset equal to the first scale's duration. The composed result rises to the peak and then falls to the intended final size. I could use a nested set or chained listeners instead, but that would mean moving the setDismiss logic for little gain. One side effect is that the second scale's onAnimationEnd, which calls setDismiss and hides tv_content, now fires about 1200 ms after the label starts instead of 600, so the comment has to say so.

Separately, the onAnimationEnd of the flying-image animator hands off to the car animation but never removes imgScare from parentL. I remove it there, after enlargeAnimationCar is called. A test should check that the label and the car peak and settle at the right sizes, that dismissal happens after the full sequence, and that parentL's child count does not grow over repeated adds.